The muted video-preview player wrapper is still built on ExoPlayer's old entry points, SimpleExoPlayer and the static ExoPlayerFactory, which newer ExoPlayer releases deprecate or drop. That blocks moving the project to a current ExoPlayer version, which other parts of the app also need. The wrapper should keep working exactly as it does now: it creates the player lazily on the first play() and again after release(), plays muted, and starts every new media source from its default position. Only the library API it uses should change.

Right now initPlayer builds a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector made without arguments and a DefaultLoadControl. It then sets the volume to 0. Later it attaches the listener and calls prepare(mediaSource, true, false), so every new source starts from its default position. The factory, the SimpleExoPlayer type and that three-argument prepare are all the old API, and they stand in the way of the library upgrade.

I'll type the player field as ExoPlayer and build it with ExoPlayer.Builder(context, DefaultRenderersFactory(context)), setting the track selector and load control on the builder. That keeps the same components as today instead of falling back to the builder's defaults. DefaultTrackSelector now wants a context, so I'll pass it one. The old prepare call becomes setMediaSource(mediaSource, true) followed by a plain prepare(). The true stands for resetPosition, which keeps the behaviour the comment above it describes. The third argument, resetState = false, has no direct counterpart in the new API, so I drop it. That probably doesn't matter here, because the wrapper sets a fresh source each time. Volume, listener handling and release should carry over unchanged, but I still need to check that volume and addListener exist on the ExoPlayer interface in the target version.

Other places probably also touch SimpleExoPlayer, ExoPlayerFactory or the old prepare overload, for example PlayerView.player assignments and listener types. They have to move too, along with the Gradle dependency bump. A test should confirm that play() after release() creates a new muted player and that a second source starts from its default position, not where the previous one stopped.